Navigation-argument helpers are spread over unrelated packages: `BundleArgs` lives in `args`, and the put/get helpers live in `util` here and in `app.download` elsewhere. Callers should import these from dedicated navigation packages with one consistent calling style, so argument classes stop depending on grab-bag utility packages.

Right now `CouponOfflineUseActivityArgs` implements `BundleArgs` from `args` and pulls `getNavArgOrNull` and `putNavArg` from `util`. `toBundle()` calls `putNavArg` as a plain function that takes the class object first, then the bundle, the value and the key. Another screen imports `putNavArg` from `app.download` instead, so there is no single home for these helpers. I'm moving `BundleArgs` under `navigation` and the helpers under `navargs`. I'm also making `putNavArg` an extension on `Class`, so the call reads `CouponInfoDataWrapper::class.java.putNavArg(this, couponInfo, "couponInfo")`. The keys "couponInfo" and "couponDisplayData" don't change, so bundles stay compatible with the readers.

Every importer of the old packages has to move over, including the pager file that used `app.download`. The old `util` and `app.download` definitions probably need deleting once nothing uses them. The `getNavArgOrNull` call sites further down still need checking against the new signature. Elsewhere a listener method is being renamed from `onItemClick` to `onCouponClick`, and its callers need the same treatment. A round-trip test should check that `toBundle` followed by reading back gives an equal `couponInfo`. It should also cover a null `couponDisplayData` coming back as null.